The bookmark and feed API handlers no longer build against the reworked data models: the bookmark, feed item and comment models changed how some fields are named and set. The handlers should fill the models again, and parsing should behave exactly as it did before.

The bookmarks handler builds a BookmarkData from each JSON object. It assigns schemeId directly from the required "_id" field and writes the "notSafe" flag into isNotSafe. The model no longer offers those names. The flag is now notSafe, and the scheme id probably has no plain writable property any more, so it has to go through setSchemeId. Other handlers hit the same problem. The feed handler writes bookmarkedByMe, which is now isBookmarkedByMe. CommentModel's constructor arguments changed from user and emoji to profileItem and emotion. I could add alias properties to the models to keep the old call sites compiling, but that leaves two names for one field. Following the models' own naming is cleaner.

Only the names change, not the parsing. "_id" is still read with getString, so it still throws when missing. optBoolean still defaults to false. The comment guard on uid and message stays as it is. The other handlers still need a look for the same renamed names. A test should parse a sample bookmark and check schemeId and the notSafe flag. It should also parse a feed item and check the bookmarked flag and the comment's profile and emotion.